The widget list crashes when a "task_list" or "file_list" template contains an item with no type set. The adapter should not crash in that case. Such an item should fall back to the task view, so widgets whose data omits the type still render.

In getItemViewType, the "task_list" and "file_list" cases pick a view type by calling getType().toLowerCase() on the item at that position. The item comes from widget.getData().getWidgets(), not widgetTemp. A type of "list" returns 13 or 12, and anything else returns 10 or 1. When the type is null, the toLowerCase() call throws a NullPointerException during layout. A missing type is likely when the backend leaves the field out. The fix is to test getType() for null before the comparison. A null type then falls through to 10 or 1, the task view, which is the existing default for any non-"list" type.

I could write "list".equalsIgnoreCase(getType()) instead. That would also handle null, and it would accept mixed-case values the same way. The current code already lowercases, so matching stays equivalent either way. I keep the explicit null check so the intent is obvious, and I update the comment that mentions the missing check. The null check does not cover getData() or getWidgets() being null, and those probably still need a look. A test should assert that a null type returns 10 for "task_list" and 1 for "file_list", and that "List" still returns 13 and 12.